UnitConverter calls across the app pick unit categories with bare integers: 0 for weight, 2 for distance, 3 for pressure. A reader has to guess what each number means, and a wrong digit would quietly pair a value with another unit's label. Call sites should name the category they mean.

In this fragment, the total distance goes through UnitConverter.getInstance().formatFloatOneDecimal(2, totalDistanceKm), and the unit text comes from getUnitLabel(2). A comment warns that both calls must use the same code so the number matches its label. That pairing rests on the reader knowing that 2 means distance. The same pattern shows up elsewhere: 0 for weight in the scale history adapter, 3 for blood pressure in the BPM screens, and 2 again for sport distances. I'm replacing each literal with a named constant in UnitsType: UNIT_CATEGORY_DISTANCE, UNIT_CATEGORY_WEIGHT and UNIT_CATEGORY_PRESSURE. Each call site then says what it means, and the value/label pairing can be checked by eye. I'm not changing UnitConverter's signature to an enum, because that would touch every caller and the converter's internals.

The constants have to keep the current values, 2 for distance, 0 for weight and 3 for pressure, so behaviour does not change. The comments that still speak of unit code 2 or 3 could name the category instead. A test should check that each constant maps to the label and formatting the old literal produced.